The Dagger factory methods, such as provideTheaterRepository, route their provided values through an opaquely named Preconditions.d call. That name says nothing about what the call does. Each provides method should use the descriptively named not-null check, so the factories are readable and consistent.

Today provideTheaterRepository passes the result of NypProviderFactories.createPagingRepository through Preconditions.d. The name is unclear. From its position it is probably the not-null guard Dagger applies to @Provides results. It is not obvious what it checks, and it reads differently from ordinary generated Dagger code. The fix is to call Preconditions.checkNotNullFromProvides with the same argument. Parameter order and the arguments to createPagingRepository stay exactly as they are. The comment above the method warns that a swap of same-typed parameters would still compile but wire the wrong object, so I leave the argument list untouched.

The same rename has to happen in every sibling factory that calls Preconditions.d. That includes the ones for the offline manager, app repository, update checker, text style helper, app parser and NYPModule's paging repository. Otherwise the code is inconsistent, or it fails to compile if the short alias goes away. A test should confirm that a null from createPagingRepository still raises the same null-provision error, and that a non-null result is returned unchanged.